The verification code expiry countdown on the certification screen can show the wrong minutes and seconds on devices whose time zone has a non-whole-hour offset from UTC. The countdown should always show the true remaining time as "mm:ss" on every device. The resend and expiry timers also keep a reference to a timer after it is cancelled when no new one is started, and that should not happen.

In countDownExpired, each onTick wraps millisUntilFinished in a Date and formats it with SimpleDateFormat("mm:ss", Locale.getDefault()). That treats the duration as an instant after the epoch and renders it in the device's default time zone. With a zone offset such as +05:30 or +05:45, the minutes field moves, so 125000 ms no longer comes out as the "02:05" the comment promises. Setting the formatter's timeZone to UTC removes the offset, so the formatted value matches the real duration. I could replace the formatter with manual minute and second arithmetic. But pinning UTC is the smallest fix and keeps the existing "mm:ss" pattern. Durations of an hour or more still wrap in mm, same as today, and I am not changing that.

Separately, countDownResend and countDownExpired cancel the old timer. When the new duration is not positive, the field keeps pointing at the cancelled timer. Nulling it right after cancel keeps the state honest. A test should run the formatting under a non-UTC default zone, such as Asia/Kolkata, and confirm that 125000 ms yields "02:05".